In the oil-card recharge screen, when a card query succeeds but returns no results, the grid is not told that its old items were cleared, and the submit button stays enabled. Stale options can still appear and the user can still submit with nothing valid to recharge. An empty result should leave an up-to-date empty grid and submit disabled.

Both success handlers, the two branches that read the "CXJG" array, return early when the array is null or has length zero. The existing comment says the old items were already cleared before this point, but nothing calls adapter.notifyDataSetChanged on that path. The grid can therefore keep drawing its stale items until something else refreshes it. commitButton is also left in whatever state it had. Today, per the comment in onActionFailed, the only place that disables submit is the failed-query branch for "zsy" or "zsh". An empty success leaves the button enabled from an earlier query.

I am adding notifyDataSetChanged and commitButton.setEnabled(false) before the early return in both branches, keeping the guard as it is. I am not routing this through onActionFailed, because that also shows red hint text and hides the grid, which is too much for an empty result. The onActionFailed comment claiming it is the only place that disables submit stops being true, so I am trimming it. A test should return an empty "CXJG" after a non-empty one and check that the adapter refreshed and submit is disabled, for both query branches.